The geofence list listeners are hard to read because their parameters and locals carry generic names like paramAdapterView, paramInt, localListEntity and i. When reviewing the long-press delete path, it is hard to tell which value is the list position, which is the adapter's item id, and which is the fence being deleted. Rename everything to say what it holds, using the standard Android callback names, so the delete flow can be followed at a glance. Behaviour must stay exactly the same.

In GeoFenceItemLongClickListener, onItemLongClick takes the ListEntity at the pressed position from the adapter. It then narrows the adapter's getItemId for that position to an int called i. If the entity is non-null and its getId is positive, it shows the confirm dialog, passing both values to GeoFenceDeleteConfirmListener. It returns true either way. The name i hides the fact that it is an item id, not the position, and that is exactly what a reader needs to know. I'll rename the callback parameters to parent, view, position and id, following the AdapterView.OnItemLongClickListener convention. The entity becomes fence, the narrowed value becomes itemId, and the constructor parameter becomes activity to match the field.

The same cleanup goes into the sibling geofence classes: the item click listener, the response listener and the handler. That way the package reads the same throughout. This is purely a rename. The cast, the positive-id check, the dialog strings, the listener arguments and the return value all stay as they are. I won't try to fix the fact that the narrowed item id reaches deleteFence where a position is expected. That is a separate concern and would need its own look at deleteFence. No new test is needed. Existing behaviour should still hold: a long press on an entry with a positive id prompts for deletion, and the long press is always consumed.